The dialog navigator contract and its neighbours take a project-specific NavigationController, and the import path for that type varies from file to file. Callers that hold the real androidx NavController cannot pass it straight into showDrawer, showStandardDialog, the confirmation methods and the rest. I want every DialogNavigator method to accept androidx.navigation.NavController directly, with the same behaviour as today, so navigation code uses one controller type. Dialogs, drawers and confirmations should still route through the controller, and snackbars and createDialogFragment should still use a View and a FragmentManager.

DialogNavigator declares every controller-taking method (showStandardDialog, showDrawer, showAccountIssue, showInfoDialog, showErrorMessage, showGenericError, showDialog, showDrawerConfirmation, showInputDialog, showSimpleConfirmation, showDestructiveConfirmation) against navigation.NavigationController. Related files import a NavigationController from several different packages: navigation, app.nav, routing and app.navigation. Each call site has to adapt to whichever one it got. The implementation only calls navigate(id, bundle, null, null) and reads the current destination, and androidx NavController already covers that, so the wrapper adds nothing here.

I will keep the interface's shape and swap only the parameter type and the import to androidx.navigation.NavController. I will also update the KDoc, which names the controller type. Adding an adapter from NavController to the old wrapper would leave the mixed imports in place, so I'm not doing that. The nullable throwable contract on showErrorMessage stays as it is. So does the note that the generic error dialog carries its action.

The same change has to reach DialogNavigatorImpl, SessionNavigator, ErrorNavigator, SelectForChatAction and the chat view holders (text, media, voicemail, attachment), plus whatever constructs them. In DialogNavigatorImpl, showDrawer calls currentDestination() as a function. On androidx NavController, currentDestination is a property, so that line needs a look. Any remaining uses of the old wrapper type elsewhere also need checking. A test should pin a few behaviours with a mock or test NavController. showErrorMessage with null does nothing. showDrawer does not navigate when CBOptionDrawer is the current destination. The dialog methods navigate to R.id.dialog with the "dialog" key and null options and extras.